Saving device status extension info to the local store can fail silently. When the single-record save or the batch save throws, the write is rolled back, but callers are still told it succeeded, and the callback tagged LOCAL fires as if the data were stored. Failed saves should show up as failures to whoever asked for them, so the UI and any code depending on the local copy stop acting on data that was never written. Separately, the shared repository instance can be seen half-built by another thread. Every thread should see it fully constructed.

Right now the single-record save and the list save in StatusExtInfoRepository each wrap the _localDS work in a try block. They catch any Throwable, roll back the db session, and then fall through. The finally block releases the session, and the caller gets Null.INSTANCE whether the commit happened or not. The runnable that calls rawLocal(null) then posts onResult tagged LOCAL unconditionally. The comments there even say it is posted when the write was rolled back. So the bug is simply that the catch swallows the error. My fix is to keep the rollback and then throw a new RuntimeException wrapping e. Wrapping is needed because a checked Throwable can't be thrown directly from there. The finally block still releases the session in both paths. I'm not changing the catch-all to something narrower. Rolling back on anything is still the right call. It's only the silent recovery that's wrong.

With the rethrow, rawLocal(null) throws inside the runnable's try. The onResult for LOCAL is then skipped and control goes to that try's catch. I still need to check that this catch reports the failure to the listener rather than dropping it. Any other callers of these save paths should also be checked so an exception doesn't escape onto a thread that isn't expecting one.

mInstance gets volatile, so double-checked locking in getInstance publishes a fully built object. Making it private would break anything that assigns it, so I'm leaving visibility alone. I'm updating the comments to match.

Tests should make saveStatusExtInfo throw from the local data source. They should then assert four things: a rollback happens, release still happens, the caller sees an exception, and no LOCAL onResult is delivered. They should do the same for the list variant.